Opening a document file shorter than the old-format signature, such as an empty file, fails while checking its header and never reaches the usual rejection. Such files should get the same "The document cannot be loaded" / "This is not a valid Suggester document." dialog as any other invalid file, and OK should close the editor.

In DocumentViewModel the old-format check takes a slice of the file's bytes over the range MusicUtilsKt.until(0, 6) with ArraysKt.copyOfRange and compares it to signature using Arrays.equals. When the file holds fewer bytes than the slice's end, copyOfRange probably throws instead of returning a shorter array. So an empty or very short file blows up at this check rather than falling through to the normal invalid-document path. I will check that the code after this point still turns such input into the "not a valid Suggester document" message.

The smallest fix is to short-circuit on bytes.length >= signature.length before slicing. A file shorter than the signature cannot carry it, so treating it as "not old format" is correct, and it keeps the existing comparison intact. Catching the exception would hide other faults. The activity test should loop over both "not a document" and an empty file, asserting the same dialog texts and that OK finishes the editor.